The Actual Test Questions screen calls several things through short, unclear member names: the back handler, the toolbar title and up-arrow calls, and the fields and factory of the offline warning dialog. None of these is public AppCompat API, and this is repeated across other screens. The screen should depend only on documented AndroidX calls. It must keep the same title, up arrow, back behaviour and non-cancellable "NO INTERNET CONNECTION" dialog with its "close" button. This makes the code readable and keeps it from breaking when the library is upgraded.

Right now onBackPressed calls i.b(), and I read that as dispatching through the back-pressed dispatcher. The action bar setup calls q(...) and m(true) on getSupportActionBar(), which set the title and the up arrow. The offline branch reaches into AlertDialog.Builder's internal AlertController.AlertParams through the field a, then writes e, g, j and k for the title, message, button text and button listener, and finally calls a() to build the dialog. These names aren't part of the documented API, so I want to move to the public equivalents: getOnBackPressedDispatcher().onBackPressed(), setTitle, setDisplayHomeAsUpEnabled, and the builder's setTitle, setMessage, setNegativeButton and create(). I'll use the negative button because I take j/k to be the negative-button slots. Once nothing uses it, the AlertController import goes away. I'm keeping the Dialog type, the setCanceledOnTouchOutside(false) and setCancelable(false) calls, and ActualTestDialogListener as they are, so the close button is still the only way out.

The same pattern shows up in w5_Detail, w10_About, w3_Detail and w3_Vocab_Essay. The w3 screens also extend an unclear base class i_2 and call y() and w(), so those should switch to AppCompatActivity with setSupportActionBar and getSupportActionBar. Other places probably need the same check. To test this, I'd check that the toolbar reads "Actual Test Questions" with an up arrow, and that back still leaves the screen. With networking off, the dialog should show the same title, message and "close" button, should ignore back presses and outside taps, and should invoke the listener when the button is tapped.